Several query methods on the work-detail DAO interface take their continuation as a specific concrete class, such as HolidayContinuation, ProjectIdsContinuation, MapRestoreContinuation, ContinuationImpl or SuspendLambda, instead of a plain Continuation. Only those particular callers can invoke them, and the signatures do not say what result comes back. I want every query on this interface to accept an ordinary Continuation. Where the result type is clear, the parameter should say so: a single WorkDetailEntity, or a list of them. Other DAOs are being brought into line the same way.

Right now WorkDetailQueries mixes continuation parameter types. queryAllDetails takes a HolidayContinuation, queryByLongTime a ProjectIdsContinuation, queryDetailsByDateRange a MapRestoreContinuation, queryBetweenDates a ContinuationImpl, and queryByDateAndLongAlt a SuspendLambda. In WorkDetailDaoImpl each of these only forwards the argument to DBUtil.performSuspending. Nothing there needs the concrete subtype. The narrow types only tie the interface to one call site each, so I will widen them all to Continuation.

I also want the result type visible where I can be fairly confident of it. queryByDateAndLong and queryByDateAndLongAlt return one WorkDetailEntity, like the existing queryByLongAndGroup, so they get Continuation<? super WorkDetailEntity>. queryBetweenDates and queryByDatesAndShifts return lists, so they get Continuation<? super List<WorkDetailEntity>>. For the methods whose return shape I am not sure of, such as queryAllDetails, queryByLongTime and queryDetailsByDateRange, I will widen to a raw Continuation and not guess a generic type. Using ? super keeps callers that expect a broader result type compatible. Making every method generic would be tidier, but a wrong type argument there is worse than leaving it raw.

WorkDetailDaoImpl's overrides must match the new signatures. The implementation can keep a raw Continuation even where the interface is generic, because in Java both erase to the same type. The same widening is happening in WorkTypeDao, NoteDao, ShiftDetailDao and their implementations, so the callers of all of these probably still need a look to confirm they compile. A test should confirm that each query still returns the same rows when it is called with a plain continuation from any coroutine.